The BLE connection manager reports its results as bare integers: 200 for a successful connect, 202 for a connection failure, 203 for a sequence mismatch and 204 for an auth-code-id mismatch. The same literals are spread across the GATT client, the CoAP client and the heartbeat thread. Readers have to memorise what each number means, and a typo would silently produce a wrong status. I want these status values referred to by meaningful names, with every numeric value kept as it is, so the code reads clearly and callers keep seeing the same codes.

Right now BusBleMgr passes the literal 200 to onBleConnectResult in two places: after the connect message gets a response, and when connectDevice finds the device already in connectedDevices. The inner BusBleConnectCallback compares code against 200 to decide whether to put the client into connectedDevices. The method that creates the encrypt tool returns 202 when no BleGattClient is registered for the device, 203 when seq differs from sequence, 204 when authCodeId differs from deviceAuthCodeId, and 200 after it calls createEncryptTool. None of this is explained beyond the log text.

I'm replacing these literals with named constants on a shared ErrorCode holder: CONNECT_SUCCESS, CONNECT_ERROR, CONNECT_ERROR_WRONG_SEQUENCE and CONNECT_ERROR_WRONG_AUTH_CODE_ID. A per-class constant block would be quicker, but the same numbers also show up in BleGattClient (202, 200 and 307), in BaseCoapClient (300, 301, 303, 202 and the 200 comparison after sendMsgByIp) and in HeartbeatClient (301). A single holder keeps every class agreeing on one meaning per value. So those files need the same treatment, with names such as SEND_SUCCESS, DEVICE_DISCONNECTED, RESPONSE_TIMEOUT and UNKNOWN_ERROR. I keep int as the type instead of switching to an enum because onBleConnectResult, the return of the encrypt-tool method and the handler error paths all take and pass plain ints, and callers outside these classes probably compare against the raw numbers.

The main risk is a constant whose value drifts from the literal it replaces. That would quietly change behaviour, for example the `ErrorCode.CONNECT_SUCCESS == code` check that decides whether a client is cached. The comment in BaseCoapClient that still says "300" also depends on SEND_SUCCESS keeping that value. A small test should pin each constant to its number (200, 202, 203, 204, 300, 301, 303, 307) and check that the encrypt-tool method still returns the connect-error code when the device is missing and the success code on a matching sequence and auth code id.